In the IM manager, the numeric client id passed to both the LCP connection and the IM SDK init is written out as a literal twice. The default page size for synchronous message fetching is also a bare literal. These values should each be defined once, so the LCP and IM ids can't drift apart and the defaults are easy to find and change.

Right now `BLCPClient.connect` gets `20174482L.toString()` and `BIMManager.init` gets `20174482L`. The comment above the init call already says it uses the same numeric client id as the LCP connect, but nothing in the code enforces that. If someone edits one literal and not the other, LCP connects under one id while IM initializes under another, and the failure would probably be confusing. `fetchMsgDataSync` also defaults `count` to a bare `20`. I'll refer to `APPID` and `COUNT` instead. Calling `toString()` on `APPID` keeps the string form that `connect` receives today, so the value `APPID` is defined with must equal the current literal.

Neither name is declared anywhere in this file, so I still need to check whether they already exist in scope (a companion, an import, or a constants holder) or have to be added as `const val`s. `APPID` must be a `Long` and `COUNT` an `Int`. `fetchMsgDataSync` is `@JvmOverloads`, so a compile-time constant default keeps the generated Java overloads unchanged. Behaviour shouldn't change at all. The build, plus a check that LCP and IM both start with the same id, is the real test.